When a product is unfavorited and the list holds several rows with the same grouped product id, the wrong row can lose its favorite mark. The first matching row is cleared, but the row redrawn is the one the user tapped. The tapped row itself should be cleared so the list shows the right state.

Right now unMarkItemAsFavorite looks up the first entry in mProducts whose product's groupedProductId matches and sets isFavorite to false on it. It then calls notifyItemChanged on the position passed in. With duplicate grouped ids, that splits state from display. An earlier row is cleared without being redrawn, and the tapped row is redrawn but still marked as a favorite. I want the row at position to be the one cleared whenever it actually carries that groupedProductId.

I look up the entry with getOrNull(position) and keep it only if its grouped id matches. If the position is out of range or points at a different product, probably because the list shifted, I fall back to the old first-match lookup rather than clearing an unrelated row. Clearing every matching row would change behavior further than needed. The refresh still targets position. A test should cover two rows with the same grouped id, unmarking at the second position: the second row becomes false and the first stays true. It should also cover a mismatched or out-of-range position falling back to the first match.